The fee summary bottom sheet doesn't build: it formats the card price and each fee amount through a call whose name is unclear and which doesn't resolve as a number formatter. The sheet should again show the card price and every fee row as grouped, readable numbers followed by the rial label, using the project's usual number formatting, so the sheet compiles and amounts display consistently.

`FeeSumAmountDetailBottomSheet` builds `formattedPrice` from `cardPrice`, which falls back to 0L when `selectedCardFormat` is null. Each fee row's value comes from `item.amount`. Both go through `MellatSnackBarKt()`, imported from `com.qualevel.utils`. That name reads like a file-level class, not an extension on a number, so these calls probably fail to resolve. This fits a wider cleanup in which call sites are being aligned with the actual parameter names of shared components such as `MellatTopAppBar`. I plan to call the shared `formatNumber` helper from `com.qualevel.utils` on both values and swap the import. I still need to check that its signature accepts `Long` and whatever type `item.amount` has.

I keep the surrounding text as it is. The price string has no space before the rial label, while each fee row has one. The divider logic between fee rows is left alone. One edge case matters: with no card format selected, the price row must still render a formatted 0 rather than disappear. A test should check the formatted output for 0 and for a large amount that needs digit grouping, for both the price row and a fee row.